The mod's event handlers end up attached to the wrong event buses: the same variables object and the keybinding class are each registered on both the mod bus and the Forge bus. Each lifecycle handler should listen only on the mod bus and each gameplay handler only on the Forge bus, so the mod loads cleanly and events go where they belong.

Right now the constructor builds one MottieOriginalBreathingModVariables instance and registers it on both the mod bus and MinecraftForge.EVENT_BUS. Because its init handler for FMLCommonSetupEvent is an instance method, it gets subscribed on both buses. Lifecycle events belong on the mod bus and gameplay events on the Forge bus, so this mix is probably rejected or at least misrouted at load. TechniqueswitchingKeyBinding has the same problem in mirror form. The class is registered on the mod bus, and clientLoad then registers it again on the Forge bus. Both of its handlers are static, so each bus picks up both clientLoad and onKeyInput.

My fix uses Forge's rule that registering a class subscribes only its static handlers and registering an instance subscribes only its non-static ones. I make init static and register the variables class on the mod bus, and I register a fresh instance on the Forge bus. For the keybinding, onKeyInput becomes an instance method and clientLoad registers a new instance. I could use separate holder classes, but that is a larger change. A test should check that the mod loads, the capability registers during common setup, and pressing R with no screen open still sends KeyBindingPressedMessage.